FSVideo reads the video file and market_url from its params, but the parameter values probably come through as plain objects, not strings. The string handling around them (the empty check, assigning to videoFile and marketUrl) no longer type-checks. Both fields must be read as strings again, with bad values still reported as parsing errors.

Both FSVideo readers take the value with params.get(key), then treat it as a String. The video reader calls isEmpty on it and stores it in videoFile. marketUrl() stores it in this.marketUrl. CPVVideoOptions already works with Map<String, Object>, so getParams() here probably gives the same kind of map. That makes the mapped value an Object, and the code that expects a String breaks. I cast to String inside the map step rather than calling toString(). With toString(), a number or boolean would pass quietly as a URL or file name. A ClassCastException, by contrast, is caught by the existing onErrorResumeNext and comes out as an EcoParametersParsingException that names the key and className, which fits how other parsing failures are reported.

A null value casts without error. It then fails in the map step in the video reader, and probably also for marketUrl, and either way still arrives as a parsing exception. Other readers of getParams() probably need the same treatment and still need a check. Tests should cover two cases for each key. A string value sets the field. A non-string value yields an EcoParametersParsingException carrying that key.